When an event is shared and the server reports success, a missing or malformed category start time makes the share callback crash instead of falling back to a zero start time. Sharing should still complete and report the event, with a start time of 0 in that case.

In EventShareCallback, on a successful response with resultflag "1", the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and calls sdf.parse on category, or on an empty string when category is null. The single-argument parse throws ParseException when the text doesn't match, and the empty string never matches. So the `date != null` check and its 0L fallback for startTime can never be reached. Instead a null or badly formed category throws out of the callback before params such as "Event Id" are filled in.

I'll use the parse overload that takes a ParsePosition(0). On failure it returns null rather than throwing, which is what the nullable Date and the fallback already expect. Wrapping the call in try/catch would also work, but it adds noise when the library already offers a null-returning form. One edge case to keep in mind is that this overload parses a prefix and does not check that the whole string was consumed, so trailing text after a valid date is tolerated. I'll also rewrite the comment so it describes the new behaviour. Tests should check three cases: a null category gives startTime 0, garbage text gives 0, and a valid "yyyy-MM-dd HH:mm" value gives epoch seconds.